The Epoxy models extend EpoxyModelWithHolder as a raw type. Each one overrides two bind methods, one taking EpoxyHolder and one taking Object, and both cast to the real holder. A holder of the wrong type then fails only at runtime with ClassCastException. The models should declare their holder type so the compiler catches mismatches and the duplicate casts go away.

Today QuestionsModel extends the raw EpoxyModelWithHolder. It overrides bind(EpoxyHolder) and bind(Object), and both just cast to QuestionsHolder and call bindHolder. That is duplicate code, and type errors surface only as runtime ClassCastException. The same pattern repeats across the other models: InterestedTagsModel, ImageMediaEditModelBase, the comment models, RepoModel2 and others. I'll parameterize the superclass as EpoxyModelWithHolder<QuestionsHolder> and keep one bind(QuestionsHolder). That is simpler than keeping the raw type and tidying the casts, because with the generic signature the compiler generates an erased bridge in the subclass that handles dispatch.

createNewHolder already returns QuestionsHolder, so it fits the generic contract as is. The Javadoc above createNewHolder still says both bind overloads cast, so it goes stale and probably should be updated. Generated subclasses of these models likely override bind too, and they need a look so they match the new signature. In MentionProductsModelBase the holder call becomes bindProducts, which has to exist on MentionProductsHolder. A test should bind each model with its holder and check that bindHolder receives it unchanged, and the project should compile without unchecked warnings.